After a logcat recording is stopped, log lines still arrive. Some are stored in the cleared buffer, and some reach listeners and show up in the view. A stopped recording should contribute nothing after the stop, so the next recording or save begins with only its own lines.

Today the read loop checks `readThread == self` only before each blocking `readLine()`. A line that is already being read when stop runs still passes through `accept`. It is then added to `lines` and sent to every `LogcatListener`. That can happen after the view has called `clear()`, so stale lines come back. I plan to re-check `readThread == self` under `synchronized (this)` right before the add and the dispatch. This assumes the stop path probably clears `readThread` while holding the same monitor, which I still need to confirm. The single lock makes "still current" and "deliver" one atomic step. A plain extra volatile check would still leave a window between the check and the add.

The view has its own gap. Lines already posted to its handler as message 5 would be processed after the stop. So the stop path also calls `handler.removeMessages(5)` after clearing. A test should stop the recorder while the reader is mid-line and assert that neither `lines` nor the listeners receive anything afterward.